Synced server time is read through a Java-style getter call, getSyncedTimeMillis(), on the SyncedTime object. Kotlin callers should read it as a plain property, the way other Kotlin values are read. Every call site should keep behaving the same: local time minus the offset.

SyncedTime exposes the corrected clock as a function returning System.currentTimeMillis() minus timeOffsetMillis. Its other members, such as timeZone, are properties, so the getter function is the odd one out. It reads awkwardly in chains like `.let(::Date)` in this adapter's timelineItems, baseDate and updateCurrentTime. I'm turning it into a val syncedTimeMillis with a custom getter. A plain val with an initializer would capture the time once at object init and freeze it. That would break everything that expects "now": the archiveThreshold getter, live progress, reminder scheduling and the current-time marker here. The custom getter re-reads the clock on each access, just as the function did.

Every caller has to change with it: the adapter, EpgPresenter and its helpers, TvInteractor, PaymentsInteractor, RemindersAlarmManager, AnalyticEventHelper, and the default arguments in IRemoteApi. Other files probably call it too and still need a look. Java callers would see getSyncedTimeMillis() generated as the getter, so they should still compile. A test should check that two reads separated by a delay differ, and that each read equals device time minus timeOffsetMillis.